The set-theory factory classes, TuplesFactory among them, put opening braces on their own line. That clashes with the end-of-line brace style wanted across the project. Reformat them so class, constructor and method braces sit on the declaration line. Behaviour must not change, so that diffs stay clean and the code reads consistently.

TuplesFactory puts each opening brace on a line of its own. That covers the class declaration, the protected constructor that calls super("tuples", SetTheory.SINGLETON), and the static pair and tuple methods that delegate to SINGLETON.normal. Nothing is wrong with how it behaves. The problem is purely layout. Sibling classes like EmptySetFactory, Tuples, SetMappings, ClassesSetsFactory and SubsetFactory are being moved to end-of-line braces in the same sweep, so leaving this file alone would keep the codebase inconsistent.

I move each opening brace up onto its declaration line. Javadoc, signatures, bodies and the SINGLETON field stay untouched. I'm choosing a mechanical reformat over a rewrite because the goal is a whitespace-only change that reviewers can check at a glance. In the other files, static initializers and try/catch blocks need the same treatment, with "} catch (...) {" joined onto one line. Empty bodies such as the private constructor in Tuples become "{" then "}". No new test is needed. The existing build and tests only have to pass unchanged, which shows that the statement names and arguments are identical.